Logging calls across the app go through Logc methods with opaque single-letter names such as g, u, c, h, A, U, l and z. Nobody can tell a message's severity from the call. Log calls should use named levels (debug, verbose, error) so that severity is clear and consistent.

In this activity, two log calls use Logc.g. One is in the file-chooser callback, which prints each acceptType. The other is in h5GetDataFromNative, which warns "ih5CallBack is null!" and then returns early. The single-letter names say nothing about severity, and g is used elsewhere for both routine traces and real failures. That is why the logs cannot be filtered in a sensible way. I am mapping each call by what it means rather than by its old letter. Both messages here are diagnostic traces, so they become Logc.debug. The null-callback path still returns right after logging, so control flow is unchanged. Only the level name changes.

The same mapping has to run across the other callers. Failures like a rejected startScan or a null httpApi go to error. Empty-data notices go to verbose. Routine traces go to debug.

One thing still needs a look: whether Logc exposes debug, verbose and error with matching string and tag overloads, including the two-argument forms other callers use. A useful test is that a build still compiles with no single-letter Logc calls left.